GenericTextActivity's members injector types its three provider fields, its constructor parameters and its static create method with an unclear type, a_2, imported from rc. Code that wires injection through the standard javax.inject Provider contract cannot hand its providers to this injector. The sibling injectors for GenericActivity and GenericComposeActivity, and the services presenter factory, should match it. The injector should accept and store ordinary javax.inject.Provider instances so the activity's dependency wiring is consistent and readable.

Today GenericTextActivity_MembersInjector holds analyticsEventsProvider, chiliServicePresenterProvider and chiliAccountManagerProvider as a_2 fields. Its constructor takes three a_2 arguments and assigns them in order. The static create method forwards to that constructor. The type a_2 comes from rc, and its role is unclear. Any caller typed against javax.inject.Provider has no clean way to pass its providers in.

The change belongs in the types only. I swap the rc.a_2 import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The generic arguments stay the same: AnalyticsEvents, ChiliServicesContract.Presenter and ChiliAccountManager. The parameter order and the assignments stay as they are. I don't want a wrapper or adapter that turns a Provider into an a_2. That would leave two provider notions side by side. Retyping directly matches what I'm doing to GenericActivity_MembersInjector, GenericComposeActivity_MembersInjector and the ChiliServiceModule factory, which moves from a_2 and vb.b_2 to Provider and Preconditions.

The class comment says the analytics injection is handled through GenericActivity, so this class has no setter of its own for it. The inject body below the hunk probably calls get() on these providers. I still need to check that nothing there relies on a method only a_2 has. Callers of create, probably the generated component that now imports many factories, must pass Provider instances. A test should build the injector through create with stub Providers, inject a GenericTextActivity, and check that the presenter and account manager come from the supplied providers.